When a factory is present and the proxied method returns nothing or null, the proxy logs a misleading "method is null" error. The error should appear only when the method really is null, and the no-factory fallback should run only when there is no factory.

In the else branch of the proxy's dispatch, the code does annotationFactory?.let { method?.invoke(...) ?: run { log } } ?: run { fallback }. The elvis after invoke cannot tell a null method from a successful call whose result is null, such as a void method returning Unit through reflection as null. So every such call logs "method is null." with the name of a method that is not null. The outer elvis depends on what the let block evaluates to. If that value is ever null, the no-factory fallback probably runs even though a factory exists, which would hand back a do-nothing TnAnnotation.

I am replacing the elvis chain with an explicit null check on annotationFactory. Inside it, I check method for null before invoking and log only in that case. The message drops the name, because it would always be null. The fallback then sits in a plain else, tied to the factory alone. A test should check three cases. A void or null-returning method on a present factory logs no error. A null method with a factory logs once. A null factory still yields the no-op annotation for Annotation-returning methods.